On the signup name screen, the code that reacts to country lookups and to the name-update response reaches its views through names that describe unrelated widgets: packageIcon, amountContainer, closeIcon and activateButton. This makes it hard to tell which view is the country flag, the first and last name inputs, or the next button, and easy to wire the wrong one. The screen's views should be referred to by names matching their role, with behaviour unchanged.

Today NameFragmentObserver handles two cases. For a country result, it sets the flag image on whatever getBinding().packageIcon refers to, using getFlagResource with R.drawable.globe as the fallback, and leaves the flag alone when the country is null. For the update response, on success it builds a bundle from the trimmed text of amountContainer and closeIcon and navigates to R.id.username. On failure it re-enables activateButton, hides the loading dialog and passes any error to handleError. The binding is shared across several layouts, so these generic names map onto name-screen views only by position, which is the real source of confusion. The binding is gaining role-based fields for the name screen (layout type 1): countryFlag, firstNameInput, lastNameInput and nextButton. I use those here rather than keep the old names behind comments, so the observer reads correctly on its own.

The new fields are set only by the layout type 1 and type 2 constructors and are null otherwise. I still need to check that the type 1 constructor fills countryFlag, both name inputs and nextButton. NameClickListener uses the parallel names btnNext, etFirstName and etLastName, so I also need to confirm that each pair points at the same view. Otherwise the listener and the observer would touch different objects. A test should pin down that, on a type 1 binding, a non-null country updates the flag view, the bundle carries the trimmed first and last names from the inputs, and a failure re-enables the next button.